In the product stock list adapter, the local variables in the price-binding code have unclear names. `pricePPrice` holds the formatted unit price, and `fenPeiPrice` holds the formatted sum shown in the amount text. These names make the binding logic hard to follow. Rename them so each says what it holds, and leave the displayed text and behaviour exactly as they are.

In the price-binding code, `pricePPrice` is the formatted unit price taken from `getSprice()`. It goes into `priceText` after the "单价：￥" prefix. `fenPeiPrice` is the output of `CommonUtils.formatSignedAmount(sum)`, where `sum` is the formatted `getSumPrice()`. It is appended after "￥" in the SpannableStringBuilder, and the span over index 0 to 1 restyles only the currency sign. Neither name says what the value is, which matters here because the nearby comments already warn about fragile parsing.

I'll rename them to `unitPrice` and `formattedSum`. These names come straight from what the code computes. The rename is local to this method, so the only other change is updating each use site: the `setText` call and the `append` call.

I won't touch the known hazards. `Float.parseFloat` throws on null or non-numeric values, and the sum path depends on a '.' being present. Any fix there is a separate behavioural change, and this work should stay a pure rename.

No new test is strictly needed. If there is existing binding coverage, it should still show "单价：￥" plus the unit price in the price text, and "￥" plus the signed sum in the amount text, with the span still starting at 0.